The Umeng push bind requests are sent with postInThread. The Getui, Xiaomi and Vivo push utilities make the same bind calls the same way. All of them should switch to the request library's synchronous post. That keeps every push vendor's bind and push-switch flow consistent with the networking API the project is moving toward.

There are two Bind requests in UmengPushUtil. The pushSwitch path posts a Bind with type 2 and the three caller-supplied status flags, and it only posts if a stored client id exists. The rebind path posts a Bind built from ProfileUtil's current statuses, inside a try block, after logging a "bind-umeng" statistics event. Both currently call postInThread with a ResponseListener. I'm replacing each with syncPost and passing the same listener. The request arguments, the null-cid branch and the logging stay as they are.

syncPost probably runs the request on the calling thread and invokes the listener there, rather than spawning a worker. So I need to check that each caller is already off the main thread, or is tolerant of blocking. I'll make the same swap in the Getui, Xiaomi and Vivo utilities so no vendor is left on the old call. A test should confirm the listener still fires exactly once on success and on failure, and that nothing is posted when cid is empty.